The POSTINJECT-QUEUE command gives the wrong count. Once a message has been sent and is waiting on its retry timer, QUEUE should no longer count it. QUEUE should report only the messages still waiting to be sent, because a sent message has left the queue. Right now the answer is lower than that.

Right now, in processGetCommand, the QUEUE branch returns msg_q.size() minus msg_in_flight_hash.size(). Before the first database read it answers "0", because msg_q is still null. Subtracting the in-flight count only makes sense if sent messages still sit in msg_q. The intended meaning, though, is that a message sent has left the queue, so msg_q already holds only the unsent ones. The subtraction therefore takes each in-flight message off twice. In the retry scenario the answer can even go below zero. The fix is to return msg_q.size() and leave it at that. I'll also reword the comment so it says what QUEUE means. The null check that returns _0_RESPONSE_MESSAGES_NOT_PROCESSED stays as it is.

I'm not putting a clamp at zero on the old expression, because that would hide a wrong definition. I still want to confirm that the send path really removes messages from msg_q, and check whether other code relies on the old arithmetic. The test in PostWorkerRetryTest should pin down that after one message is sent, SENT answers "1" and QUEUE answers "0" before the retry timer fires.